The place detail screen's presenter and view contracts use names that hide what they do. "reconnect" loads the next page of events and is wired to both the near-end scroll listener and the retry button. "requestNextEvents" loads nothing and only re-renders the current state once the map is ready. "dispatchEvent" toggles a favorite, and "showPlace" opens an external map app. A comment in the activity also describes the map-ready call wrongly. Anyone reading or calling this code is misled. I want the names and comments to say what each entry point does, with no change in behaviour.

Right now the presenter merges four streams after the place load. One is `refreshSubject`, which maps each signal to `getState()` and so re-emits the current state without starting a load. Another takes the first view state and calls `initialStateStream()`. A third applies favorite changes through `StateReducer`. The last is `connectionSubject`, which calls `initialStateStream()` again, but only while `isHasNextEvents()` is true and `isLoading` is false. `initialStateStream()` is not about initial state at all. It fetches one page of events with `getEventsByPlace(false)` and serves both the first page and every later page.

The public entry points have drifted from their behaviour. `reconnect()` pushes into `connectionSubject`, so it is really "load the next page". The activity calls it from the `NearEndScrollListener` and from the retry listener. `requestNextEvents()` pushes into `refreshSubject`, which only re-emits state, and the activity calls it from `onMapReady` once `mapHelper` exists. The comment there says the first event request waits for the map, which is false. The first page is started by `.first()` on the view-state stream, not by the map. `dispatchEvent` only calls `toggleFavorite` on the store. `handleEvent` logs the click and opens the event. `showCurrentPlace` asks the view to `showPlace`, and the activity turns that into a geo intent for an outside map app.

I'll rename things to match. The subjects become `mapReadySubject` and `nextPageSubject`. The action methods become `onEventClicked`, `toggleFavorite`, `loadNextPage`, `onMapReady` and `onMapClicked`. The view method becomes `openMapApp`. The private stream becomes `eventsPageStream`. The local observables get names that say what they carry instead of "bottom" or "next". I could leave the names alone and add comments, but callers in the activity would still read `presenter?.reconnect()` on a scroll listener, and that is exactly the confusion. I also won't make `requestNextEvents` start a load so that it matches its name. The first page already loads through the view-state stream, and a second trigger would race against the `isLoading` guard.

Behaviour has to stay exactly the same. The filters on the next-page stream keep the same order and conditions. The concatWith-after-place-load ordering stays, so a next-page or map-ready signal sent before the place load completes is still lost, because a PublishSubject does not replay. The comment on `isLoading` mentions the old trigger name, so I'll update it to refer to `loadNextPage`. Favorites still emit even for an unknown id.

Other files have to change too. `PlaceDetailActions` needs the new method names. In `PlaceDetailView`, `showPlace` becomes `openMapApp`, and the parameters misleadingly called `position` become `event` and `place`. The activity needs its listener wiring and its `showPlace` override updated, and its map-ready comment rewritten to say that the state is rendered again so the place reaches the now-ready map. Any test doubles or other implementers of these interfaces probably need the same renames, so I'll search the project for them.

Tests should pin down the behaviour under the new names:
- `loadNextPage` triggers a page fetch only when the state reports more events and no load is running.
- `onMapReady` re-emits the current state and does not touch the event store.
- `onMapClicked` calls `openMapApp` with the state's place when a view is attached, and does nothing when it is detached.
- `toggleFavorite` goes to the store.
- `onEventClicked` logs analytics whether or not a view is attached.